On a football match's analysis tab, when the host team's list of coming matches fails to load (for example, the server answers with a 500 "busy" reply), the guest team's coming matches never appear either. The guest list is simply never asked for. Only the host's request has failed, so the guest's section should still be requested and filled, just as it already is when the host reply arrives but carries no usable data. Users should not lose half of the coming-matches view because of a failure on the other team's side.

In AnalysisFbVM, the host coming-matches request has two ways to end badly. If a reply arrives but is unusable, the else branch calls getGuestFeatures(allFeatures) and then onFailed with the connect-fail message. If the request itself fails, only onFailed runs. It sets the error on successHostFeatureLiveData and nothing else. So the guest request is never made, and successAllFeatureLiveData probably receives nothing. The existing comment says as much. That gap is the bug.

I'll move the guest fetch into onFailed itself, after the host error is set. Every failure path then reaches the guest request. The else branch must stop calling getGuestFeatures, because it already delegates to onFailed. Keeping both calls would fetch the guest twice and could add the guest entry to allFeatures twice. One consequence is that in the else branch the host error is now posted before the guest fetch starts instead of after, so the old comment there has to be rewritten. Since allFeatures has no host entry on this path, the combined list should hold only the guest entry, as before.

The test in FootballAnalysisTest should pin this down. It serves the match, makes the coming-matches endpoint reply with code 500, and holds that reply until the analysis tab (score_think) is open and table_gust_feature exists. Then it releases, checks that the failed request was the host's (teamId=11), and answers the next request with a guest match. Holding the reply keeps the guest's later request from getting the same failure. Finally it waits until table_gust_feature shows "Eastham" and then checks that it shows both "Eastham" and "Southport", which proves the guest request happened and its rows were drawn.